When the chat list is over its size limit and a message is inserted at a position near the front, the chat can crash. The old items are trimmed from the front first, and the insert position then goes negative. A message whose slot was inside the trimmed block should end up at the top of the list instead.

In insertMessage, when trimIfOverLimit() returns true, the code assumes TRIM_MESSAGE_COUNT items were dropped from the front. It shifts the caller's pos back by that amount, so 250 becomes 150, and then calls adapter.insertItem without animation, followed by notifyDataSetChanged. Nothing checks that pos was at least TRIM_MESSAGE_COUNT. For a smaller pos, for example an older message arriving late, the shifted index is negative, and the adapter's list insert probably throws. Clamping the index with Math.max(0, ...) puts such messages at index 0. That is the closest valid slot, since everything before them was discarded.

I'm not skipping these messages. Dropping them would lose new content, while the trim exists only to cap memory. The non-trim branch stays as it is. A test should fill the list past the limit and insert at a pos below TRIM_MESSAGE_COUNT. It should check that there is no exception and that the message is at index 0. It should also check that an insert at 250 still lands at 150.